On the splash screen, the 15-second consent fallback timeout still fires after consent has already answered, whether by request failure, load error or form shown. It should be cancelled once any consent answer arrives, so the fallback action doesn't run a second time late.

Right now each consent callback, including onRequestFailed and the load-error path in ConsentLoadCallback, tries to cancel the timeout by calling handler.removeCallbacks with a freshly built CallbackRunner wrapping runnableRef.t. The same happens in ConsentFormShower. Handler matches callbacks by identity, so a new wrapper never equals the one SplashActivity posted, and the removal does nothing. Adding equals to CallbackRunner would not help, because the queue compares references. Also, SplashActivity stores the bare AdLoadLambda in timeoutRunnable, not the posted object.

The fix is for SplashActivity to build the CallbackRunner once, keep it in timeoutRunnable.t, and post that very object. Each callback then removes (Runnable) runnableRef.t directly. handlerRef is still cleared even when the handler is null, and the load-error path still turns adsEnabled off. A test should check that after the consent error on a fresh install, no CallbackRunner message remains on the main looper queue.